On a baike association entry (template 2), tapping the join-association button only works for signed-out users, who are sent to the login screen. A signed-in user gets no useful result. The button should check the user's join status with the chamber service for that entry's chamber. It should then open that chamber's home screen, passing the chamber id, ckey and name. Association entries are a way into chambers, and signed-in users need this path to work. A Robolectric test should cover the signed-in flow.

The signed-out case is already pinned down in this test class. The association entry loads, the join-association button is tapped, and LoginActivity starts. Nothing exercises what happens when the user is already signed in. The detail head and bottom views need a presenter to ask the chamber join status. BaikeManager.setPresenter wires the app's BaikeYshPresenter into BaikeMentionOfHeadItemView and BaiKeEntryDetailsPraiseView only. So BaikeDetailHeadView and BaikeEntryDetailsBottomView probably have no way to reach the app-side request, and the signed-in tap can't resolve the join status.

The fix reuses the existing injection point. I extend setPresenter so it also calls setPresenter on BaikeDetailHeadView and BaikeEntryDetailsBottomView, and I update the doc comment to mention join status and the detail bottom. I could give those views their own hard-wired presenter instead, but that would break the pattern the manager already sets up. The module would also depend directly on the app-side presenter. Whether each view's static setPresenter exists and how it uses the class still needs a check against the widget code.

For the test, I sign in with signInAs(null, null) and set LoginMMKV.is(true), matching how the login state is read elsewhere. I stub the encyclopedia info with template 2 and name "Bay Association". I stub bossinCodeInfoById so it returns chamberId 9 and ckey "k9", and I answer GET api/ecwechat/chamber/chamber/join/9 with status 0. Then I open the details through BaiKeRouteUtils.goToBaikeDetailsActivity and wait for the title. That way the tap happens only after the entry data has arrived, because tapping earlier could race the chamber id load.

The test has to pin down three things. The next started activity must be ChamberHomeActivity. Its extras must be ChamberIntents.Chamber_ID "9", Chamber_CKey "k9" and Chamber_Name "Bay Association"; the id being a string is worth asserting because chamberId arrives as a number. The stub server must have received a request whose path ends in chamber/join/9, so the navigation is tied to the status check and not a shortcut. The started activity shows up asynchronously after the network answer, so I await peekNextStartedActivity before reading it.